The refresh test in Podcasts17360To17363Test only runs for Podcast17362, the one entry with a feed, and is skipped for the others. Refresh should expand the playlist again for every podcast: 17362 from its feed, the rest from their arrays. The test should check all four entries so a regression in any of them is caught.

The parameterized test refreshExpandsTheFeedAgain starts with assumeTrue(name.equals("Podcast17362")), so it is silently skipped for every other entry. Its Javadoc says only 17362 has a feed. After clearing the app's started services, the test clicks the R.id.refresh menu item and peeks the next started service, expecting an expand intent. The guard assumes refresh only means something when there is a feed. The entries without one probably expand from a static array, and refresh should rebuild the playlist from that array in the same way. Keeping the skip hides that behaviour.

Rather than adding a separate test for the array-based entries, I drop the assumption so one test covers all of them. I reword the Javadoc to say that 17362 expands from its feed and the others from their arrays. Once assumeTrue is gone, the static Assume import is unused and goes too. The rest of the test body still needs a look: any assertion on the expand intent must hold for the array-backed entries, not just the feed-backed one. The test should pin down that refresh starts an expand service for every podcast entry.